The overlay toggle click handler still calls things by unclear names: an opaque helper with a single-letter method for the missing-preferences case, `Z` and `z()` for showing the permission dialog, `getPurchaseViewModel`, `setStatusText` and `activeIndicator`. It also declares an `initMarker` local that nothing reads. The rest of the main screen is moving to plain, descriptive names, and this handler should match them so readers can follow what a tap does. Tapping to turn the overlay on or off must behave exactly as it does today.

The listener reads the active flag from `PrefsStore.mPref`. If that preference store is null, it calls a helper with the missing property name and then throws null. Without draw-over-other-apps permission it only shows the permission dialog under the tag "PermissionDialogFragment". Turning on saves the flag as true, fades the indicator, starts the foreground service and updates the status text. Turning off fades the indicator to 0, stops the service, updates the text and only then clears the flag. None of that needs to change. The problem is that the calls are hard to read, so it is hard to tell this flow from the code.

I'm naming each call for what it does. The missing-preferences helper becomes `Intrinsics.throwUninitializedPropertyAccessException("mPref")`. `Z(z(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The view-model getter becomes `getViewModel`, because the toggle has nothing to do with purchases. The status setter becomes `setOverlayStatusText`, and the binding field becomes `overlayIndicator`. I could leave the call sites alone and only add comments, but the back-press handler and the banner and action listeners are getting the same renames. Doing only some of the files would leave the main screen with two naming schemes. I'm also dropping the `initMarker` local, since nothing in the method reads it.

These renames only compile if `MainActivity` exposes `getViewModel`, `setOverlayStatusText` and `getSupportFragmentManager`, and the main layout binding exposes `overlayIndicator`. Those still need a check, along with every other caller of the old names. The inline comment about the call "returning" refers to the old helper and probably needs rewording to fit the new call.

The edge cases stay as they are. A null preference store must still end in an exception rather than carrying on. A missing overlay permission must still show only the dialog and leave the flag, the service and the text untouched. Tests should check that turning on with permission sets the flag true, starts the service and passes true to the status setter. Turning off should stop the service, pass false and clear the flag. Without permission, the dialog should appear under "PermissionDialogFragment" and no state should change.